The OTP verification response handler talks to the fragment framework through unclear short-named types and methods: a_2, i_2 and j_2 from b.p.a, and calls such as l, d, f and b. It also uses ResponseParser and fragment helpers whose names no longer match the rest of the code. Reading or changing the step from verification to registration means guessing what each call does. The handler should use the standard AndroidX fragment API and the current parser and fragment method names. What it does must stay the same: save the session, dismiss the dialog, show the personal-details screen, and report errors.

Right now, on a successful response the handler pulls a token and a random value out through ResponseParser. It saves both to SessionPreferences, calls otpFragment.f(), and shows the keyboard. It then builds a transaction by constructing a_2 around the fragment manager, which it casts to j_2. It calls l with container_body, the personal-details fragment and "REGISTRATION", then d("REGISTRATION"), then f(), and finally b() on the manager. Going by the nearby comments, these are replace, addToBackStack, commit and executePendingTransactions. On failure it shows getMessage's text in a status dialog when that text is non-null.

I will ask the FragmentManager for its transaction through beginTransaction() and stop building a transaction class by hand. Keeping the hand-built route would mean still casting the manager to an implementation type. I then call replace, addToBackStack and commit in that same order, followed by executePendingTransactions. The order matters. The pending transaction runs only after commit, and the user is built before the static save calls, as the existing comment says. The "B2BUser" key and the "REGISTRATION" tag and back-stack name stay unchanged. otpFragment.f() becomes dismiss(). The parser calls become parseToken, parseUserRandom and getErrorMessage, the last matching the getErrorMessage name that sibling handlers such as BusinessNavCallback and EmailCheckCallback now use.

The same rewrite is landing in BusinessNavCallback and VideoKYCScreen, so those files should stay consistent with this one. It is probably worth checking that the OTP fragment's dismiss really does what f did. A test should check that a successful response saves the token and the random value. It should also check that PersonalDetails ends up in container_body with "REGISTRATION" on the back stack, and that a failure with a non-null message shows the error dialog and does not navigate.